The font provider query code names every cursor column with a hand-typed string such as "file_id", "font_weight" or "result_code". A typo, or a drift from the names the platform's font provider contract defines, would fail quietly: the column lookup returns -1 and the code falls back to defaults. The query and the lookups should use the platform's own contract column names, so they stay tied to that contract, with no change in behaviour.

Right now FontProvider builds a projection from six literal strings and passes it to client.query. Inside the loop it repeats several of those same literals: getColumnIndex("file_id") and getColumnIndex("_id") for the URI, and the column helper calls for "font_ttc_index", "font_weight", "font_italic" and "result_code". The helper takes defaults of 0, 400, 0 and 0. Every name is typed twice, once in the projection and once at the read, and nothing checks it against the platform's definition. If one copy drifts from the other, the lookup misses and the default is used in silence. The platform already publishes these names in android.provider.FontsContract.Columns, so I will import Columns and use _ID, FILE_ID, TTC_INDEX, WEIGHT, ITALIC and RESULT_CODE in both places.

I prefer this to adding private constants in the class. Local constants would still be my own copy of the contract, and the point is to bind to the platform's names. One thing needs a look: the FontsContract class only exists from API 26, and the project's minSdk or the call sites should confirm that importing it is acceptable. The static final String values should be inlined by the compiler, but I still want that checked rather than assumed. The fallback logic stays as it is: a missing file_id still gives the row _id appended to the provider uri. A test should query a fake provider that returns those columns and check that the FontInfo fields match, including the defaults when a column is absent.